The painting card test only proves that tapping a card's picture opens the viewer on that painting's pictures, starting at the first one. The check that the viewer opens on the picture actually tapped lives in a separate test that builds the generic images viewer by hand. That test never goes through a real painting card. I want one end-to-end test instead. A painting whose pictures show as several tiles is tapped on a picture other than the first. The viewer should open at that picture, and a picture that fails to load should still show its error.

Today the photo card test serves a follow feed with one painting that has two pictures. It waits until the first row has a view with id `picture`, then clicks whatever `findViewById` returns, which is the first match. It then builds `PaintingImagesViewerActivity` from the started intent and asserts two pages and a "1/2" counter. It also checks that one page has a drawable and that the missing one carries a content description naming `/img/gone.png`. Because it always taps the first picture, position zero is the only case it covers. A bug that ignored the tapped index would pass.

The "opens at the tapped picture" behaviour is covered elsewhere by building `ImagesViewerActivity` directly with position 1 and checking "2/2". That proves the viewer honours a start index. It does not prove the painting card passes the right index. I am folding that check into this test and dropping the standalone one from the dialogs test, whose class comment then speaks only of dialogs. Keeping both would mean two tests for the same viewer counter, and only this one exercises the real path.

To tap a second picture, the card has to render more than one picture view. I mark the served painting as `"category":"daily"`. I expect a daily painting lays its pictures out in a grid, whereas another category probably shows a single cover. This needs a check against the card's binding code. `findViewById` only ever returns the first match, so I collect every `ImageView` under the row with the existing `CoreUiJobsTest.find` helper and filter on `R.id.picture`. The idle condition waits until exactly two such views exist, so the click cannot race the grid binding. The click takes the second one via `skip(1)`.

I also swap the picture order so `gone.png` is first and `a.png` second. The viewer then opens on the picture that actually loads, while the broken one still sits in the pager as the other page. The existing assertions still hold. There are two pages, at least one has a drawable, and the one without a drawable has a content description containing `/img/gone.png`. The counter now must read "2/2", which ties the start position to the tap.

An edge case is the broken picture's grid tile itself. The tile for `gone.png` may never get an image in the card, but the idle condition only counts views by id, not drawables, so that is fine. The existing one-second idle on the main looper stays before the click so pending binding settles. The pager's offscreen page limit must keep both pages inflated for `pages.size()` to be 2. That already held with the old order, and the number of pictures is unchanged.

The test should pin down the whole path. Tapping the second grid tile of a daily painting starts the painting viewer positioned at that tile, shown as "2/2". Both pictures are present, the loadable one renders, and the missing one reports its URL as the error. I rename the test method to say it opens at the tapped one so its intent is plain.